The playlist service reports several outcomes wrongly. When a playlist file fails to open, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a cancel. A cancelled expansion is reported twice, first as cancelled and then as an expansion error. After a successful expansion, the audio service is handed the unexpanded playlist. A cancel request that arrives during a save can leave the file half written. Each outcome should be reported once and correctly, the expanded playlist should be delivered, and saves should always run to completion.

In the load path, `playlistFile.load` runs and the result is only used when the loader is neither cancelled nor failed. Nothing is set in the failed case, so the status stays LOADING. That matches the old comment that a cancelled or failed open returns null with the status still LOADING. The not-loaded broadcast then carries LOADING, which tells the receiver nothing useful. I will add a branch that sets ERROR_LOADING when `hasFailed()` is true. A cancelled open still leaves LOADING. I will also update the comments in the load path and near BROADCAST_PLAYLIST_NOT_LOADED, so they list the statuses a receiver can actually see: STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a cancelled expander sets CANCELLED_EXPANDING, broadcasts an error and sets `expandedPlaylist` to null. Control then falls through to the final `else`, which probably sets ERROR_EXPANDING and broadcasts a second time. Clearing the variable to suppress the success branch is what routes it into the error branch. I could keep the fall-through and add a flag, but returning straight after the first broadcast is simpler. The cancel has been reported and nothing else in the branch applies. I will still guard the final `else` with `status != CANCELLED_EXPANDING`. That covers the case where a cancelled state from an earlier run reaches the bottom some other way. The guard costs nothing and keeps one report per cancel. Separately, the success branch passes `thisPlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, the result the service actually needs.

For cancel, the handler sets `cancelled` and marks `playlistFile` CANCELLED. Because `savePlaylist` replaces `playlistFile` with a new loader wrapping the playlist being written, a cancel during a save stops the write partway through. Since status is SAVING for the length of the save, I will skip marking the loader when status is SAVING. The `cancelled` flag is still set. I need to check that nothing in the save path reads that flag and aborts anyway. The comment in `savePlaylist` will say that SAVING keeps both cancel and onDestroy from acting on the save. I have not touched onDestroy here, so I still need to confirm it applies the same SAVING check. If it does not, it needs the same guard.

There are edge cases. A cancel that arrives just before the status becomes SAVING will still mark the old loader. That loader is then replaced, so the save proceeds. A cancel during a load still works as before. On the expand side, I need to confirm that nothing between the cancel branch and the end of the method still has to run, such as cleanup or a save, now that the branch returns early.

Tests should check several things. A failed open broadcasts not-loaded with ERROR_LOADING, and a cancelled open still leaves LOADING. A cancelled expansion produces exactly one error broadcast, with status CANCELLED_EXPANDING. A successful expansion passes the expanded playlist, not the original, to `onPlaylistExpanded`. A cancel sent during a save leaves the loader state alone, and the saved file is complete.